Requests of type 1002 and 1003 are handled by command classes named only after their numeric codes. A reader of the factory can't tell what they do. I want them to carry descriptive names, start sampling and set mode, with behaviour unchanged.

In ExtendedCommandFactory, createCommand first asks super.createCommand for a command. It then overrides the result by request type. Case 1002 builds a Type1002Command, case 1003 builds a Type1003Command, and case 2008 builds a SetWorkModeCommand. The numeric class names hide intent, so I'm renaming them to StartSamplingCommand and SetModeCommand and moving them out of the basecommand package into the command package. Their constructors still take device, request and callback. The factory edit is just the imports and two constructor calls.

The class files themselves have to be moved and renamed. I also need to search for any other references to the old names or the basecommand package, since other factories or tests probably use them. SetModeCommand goes into command, not next to the existing SetWorkModeCommand in command2, so I'll check that the two names don't get confused. A test should confirm that types 1002 and 1003 still produce the right command classes and that 2008 is unaffected.